The Audio434360 screen does not line up with the shared audio cache service. It calls cache-file setters that the other audio screens name differently, and it holds a helper type they no longer use. Bring it in line with the service's common API, so every audio screen sets up its cache the same way.

When the cache service connects, this screen stores the service and sets cacheServiceBound. It then calls setCacheFilename with "audio_cache.dat" and setPlaylistCacheFilename with "Audio434360_cache.dat". Its cacheHelper field is typed CacheHelper. Sibling screens do the same job under other names: setSharedCacheFile/setCacheFile, setSharedCacheFileName/setCacheFileName, and setCacheFileName/setPlaylistCacheFileName. So each screen talks to the service through its own spelling, and this one breaks as soon as the service settles on a single API.

I am moving Audio434360 to the same calls the other screens now use. It will call selectCache("audio_cache.dat"), then mergeAndDelete("Audio434360_cache.dat"), and type the field as PlaylistLoader. Going by its name, mergeAndDelete probably folds the per-screen file into the shared cache and then removes it, rather than just recording a filename. I still need to confirm that in the service. If so, the nearby comment saying file names are "set" probably needs a look. Other call sites in this file, such as the item lookups, saved flags and position resets, probably need the same renames that Audio434361 and Audio150535 get, and I need to check them. A test should bind the service and check that the shared cache is selected and that the screen's own cache file is merged in and then deleted.